CHIDIST, like several other statistical functions, is still evaluated through POI's implementation instead of the engine's own calculation. It should compute the right-tailed chi-squared probability directly, with consistent argument validation and error results, so it behaves like the engine's other calculated functions.

Today ChiDistFunction extends PoiFunction, so evaluation goes to POI. It has no calculate method of its own and no argument checks of its own. I am moving a whole set of these functions (CHITEST, FDIST, GAMMALN, FISHER and others) onto CalculatedFunction, using the shared Stats helpers. CHIDIST should follow the same pattern. The right tail of the chi-squared distribution with df degrees of freedom at x is the regularized upper incomplete gamma Q(df/2, x/2). Commons Math's Gamma.regularizedGammaQ gives this directly, so I don't need a distribution object.

I read x with number(0) and get the degrees of freedom through Stats.degrees(this, 1). That helper probably validates and truncates df the same way for FDIST. A negative x goes through Stats.check, which probably yields #NUM!. x = 0 is allowed and should give 1. Tests should pin a known value such as CHIDIST(3.84, 1) ≈ 0.05, plus x = 0, a negative x and an invalid df.